The V39 unlock fragment base no longer matches the shared unlock fragment base it extends. It still overrides the old product-binding and purchase callbacks and reads the old binding view names, so the V39 paywall screens do not compile. Bring it in line with the current base class so these screens build and behave as before.

Right now BaseUnlockV39Fragment overrides bindProducts with a plain List<Product> and onPurchased. It also reaches binding.tvTitle and binding.btnContinue. The base and the layout binding it depends on now seem to use populateSubscriptions, which takes a List<Product.Subscription>. They also use onPurchaseCompleted, titleText and continueButton. The sibling V56, V44 and V47 fragments and UnlockV39ObFragment are being moved to the same names. So the V39 base is the odd one out, and its overrides no longer match anything.

I'll rename the overrides and the view references and leave the behaviour alone. The container is still cleared before binding. The title still gets a 24f.toPx() top margin. The continue button is still disabled once a purchase completes. Narrowing the parameter to Product.Subscription matches what the base passes now. I should check that the loop body only uses members that subscriptions have. UnlockV39ObFragment already overrides onPurchaseCompleted and calls super, so the chain stays intact. A test should check two things. First, binding twice replaces the cards instead of appending them. Second, continueButton is disabled after onPurchaseCompleted.